Several fragments, TouristSourceFragment among them, still cast the results of findViewById to RecyclerView or SmartRefreshLayout by hand. Those casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly and the warnings should go away, with no change in behaviour.

In TouristSourceFragment the init code assigns mRecyclerview and smartRefresh by casting the result of view.findViewById to RecyclerView and SmartRefreshLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes the explicit cast redundant noise, and lint reports it. The same pattern appears across many sibling fragments, such as SourceNewFragment, UserFragment, HaiBaoFragment and ClockInFragment, and also in ReleaseCommentPopup, so I'm sweeping them all together rather than fixing one file.

I'm only dropping the cast and leaving everything else alone. I'm not moving to view binding or a binding library, which would be a much larger change. Type safety stays the same. A wrong id still fails at runtime, now through the inferred cast. This relies on the compile SDK and support libraries providing the generic findViewById, and the other call sites in the project probably show they do. No new test is needed. A build plus a check that the lists still load and refresh is enough.